KnobFragment and its sibling fragments extend a base class with an unclear name, `android.support.v4.a.j`, and override lifecycle hooks named `a` and `g`. This makes them hard to read and maintain. They should be ordinary support-library fragments whose view creation, creation and detach hooks use the standard names, so the code reads clearly and builds against the usual API.

KnobFragment extends `android.support.v4.a.j`. It inflates `fragment_knob` in a two-argument `a(LayoutInflater, ViewGroup)` and has a `a(Bundle)` that only calls `super.a`. It clears `listener` in `g()` before calling `super.g()`. Those names say nothing about when they run. I read them as view creation, create and detach, going by what they do, and the sibling fragments follow the same pattern. The clean fix is to extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView(inflater, container, savedInstanceState)`, `onCreate` and `onDetach`. Renaming in place is better than adding forwarding wrappers, because wrappers would keep the unclear names alive.

The view hook gains a `Bundle` parameter to match the framework signature. `Bundle` is already used by `onCreate`, so it should already be imported. The bodies keep their behaviour. That includes nulling the listener in `onDetach` before `super.onDetach()`. The same conversion has to go through TitleBarFragment, GeneralChFragment, LimiterFragment, FilterFragment and the rest, with `j()` resource lookups becoming `getResources()`. Any host code that refers to the old base type probably needs a look too. A test should check that adding the fragment inflates its layout and finds `tv_knob_value`, and that the listener is null after detach.